The response-encryption filter is fixed to RSA for the key and AES for the body. That makes it impossible for an application to plug in its own scheme. Response encryption should go through a replaceable handler that an application can supply as its own bean. The request side is configured the same way.

Right now `EncryptionStreamFilter` builds the response itself. It RSA-decrypts the incoming AES key with the private key from `requestEncProperties`, wrapping any failure in a `RuntimeException`. It then AES-encrypts the buffered UTF-8 body to Base64. Nothing in that path can be swapped out. `EncryptHandler` already exists as a type, and a `DecryptHandler` probably fills the matching role on the request side. So I'm having the filter take an `EncryptHandler` in its constructor and delegate both steps to it: `decryptKey` for the key and `decryptContent` for the body. The method names are odd for the encrypt side, but that is the interface as it stands. The disabled and excluded paths still return early, so the handler runs only for encrypted endpoints. A handler failure still throws rather than writing a JSON error.

In this configuration class, the `encryptionFilter` bean method gains an `EncryptHandler` parameter, and the registration bean passes one in. How `encryptHandler` becomes available in the registration method, and how the default handler gets registered so that an application bean replaces it, still need a look. A test should define plain-text application handlers and check three things. Exactly one bean of each handler type should exist. An encrypted GET should return 200. The body should be the key joined to the JSON by a colon.